The keyboard view's language and themed tab popups, and the checks for when the language popup may open, have names that don't say what they mean. Rename them so the code reads clearly and the popup behaviour stays exactly the same.

In LanguageSwitcher, the code-1 branch opens the language popup only when the keyboard view is non-null and two predicates on EMyKeyboardView pass: isLanguageKeyEnabled and isPopupAllowed. It then uses view.languagePopup, and the code-64 branch uses view.emailPopup, a ThemedTabPopup. These names are unclear. "emailPopup" says nothing about the popup's type, and the two predicates don't say which keyboard state they test. I am renaming them on the view to isStandardKeyboard, isTextInputType, languageTabPopup and themedTabPopup, so the field names match their types (LanguageTabPopup, ThemedTabPopup).

This is meant as a pure rename. The conditions and their order stay the same, and so do the language-count check (more than one) and the key lookups for codes 32 and 64. Before I rely on that, I still need to confirm that the renamed predicates keep the same logic inside EMyKeyboardView. Every other caller of the old names also has to be updated in the same change. A test should check that the popup still opens only with more than one language on a standard text keyboard, and that the themed popup still takes its selectedTab and itemSize from key 64.